Our OkHttp client factories build the client by poking at the builder's internals: short single-letter fields and methods, and constructing OkHttpClient directly from the builder. That is unreadable and depends on non-public shapes of the library. The factories should configure the client through OkHttp's public builder API, with the same cache, timeouts, pool and interceptor ordering.

Right now OkHttpClientFactory sets fields like builder.k and builder.b, calls builder.b and builder.e with a TimeUnit, calls builder.a for each leading interceptor, appends trailing ones straight into builder.d, and finally calls the OkHttpClient constructor with the builder. Nothing here says which slot is the cache, which timeout is which, or that d is the network interceptor list. The comment about both values being seconds only makes sense once the calls are named. The sensible move is to use the named public methods: cache, connectTimeout for the 5-second value, readTimeout for the 30-second one, connectionPool, addInterceptor, addNetworkInterceptor, and build(). Going through build() rather than the constructor keeps us on the supported path.

Behaviour must not shift. Leading interceptors have to stay application interceptors in list order, and trailing ones network interceptors in trailingFlags order. OkHttpClientFactoryAlt follows the same pattern, so it gets the same treatment, and other builder users probably need a look too. A test should assert the built client's timeouts, cache, pool, and the order and kind of its interceptors.